The home feature grid adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The view holder import path and the adapter's context field both changed. The grid must build again and keep loading each feature icon, or the bundled home drawable when there is no icon address.

FeatureAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When an icon address is present, it passes the inherited mContext field to GlideImgManager.loadImage. In the newer library, the holder lives under the viewholder subpackage, so the old import fails to resolve. Probably the mContext field is also gone and has been replaced by a getContext() accessor. The HomeListAdapter in the accesscontrol module already uses the viewholder import, so this is the form to match.

The fix is to switch the import and call getContext() where the adapter used mContext. I am leaving the branching as it is. A null or empty icon still sets mainmodule_home without a network load, and a non-empty one still loads with base_default_180 as the placeholder. getContext() should be used only once the adapter is attached, which holds inside convert. Other adapters in the project probably need the same migration, so I still need to check them. A test should bind one item with an icon and one without, and check which drawable or load each gets.